The image pager is inconsistent when touch images are off. Views made at setup are plain center-cropped images, but views made later come from a different path, so pages can look or behave differently. It can also fail when the view pool is smaller than the cache size. Every page should get the same kind of view, and instantiateItem should never index past the pool.

Today the constructor fills imageViews in a loop. When useTouchImage is true it calls createImageView(context). Otherwise it builds a bare ImageView with ScaleType.CENTER_CROP. Other code, such as the case where a slot's view is still attached to another page and a new view takes over, probably goes through createImageView. So in the non-touch mode one slot can hold two kinds of view over its lifetime. I make the non-touch branch use createImageView as well. That leaves both branches identical. I keep the if/else for now rather than reshaping the constructor, and I still need to check that createImageView gives the wanted scale type when touch is off.

instantiateItem reads imageViews.get(position % cacheSize). That assumes the list holds at least cacheSize entries. If the pool is ever shorter, for example after it is cleared or if it is built with fewer views, that index can go past the end. So before indexing, I top the list up with createImageView until its size reaches cacheSize. This is cheaper and more robust than finding every place that could shrink the list. Tests should check that an adapter whose pool is emptied can still instantiate every position from 0 to cacheSize-1, and that views made in both modes have the same type and scale type.